In the pin list item, each clickable area (the whole row and the two profile-related tap targets) builds a fresh interaction source on every recomposition. This can drop or reset ripple and press state mid-gesture and makes needless allocations. Each clickable should keep a stable interaction source across recompositions so press feedback behaves reliably.

Inside the PinItemContent class, three clickable modifiers pass MutableInteractionSource() directly as their interactionSource. One is on the outer row that fires PinClickAction. The other two, with ripples of radius 1000.dp, fire ProfilePinOpenAction and ProfilePinClickAction2. Because the constructor call sits in the composition body, every recomposition hands the modifier a new source. When a pin's state changes during a press, the in-flight press interaction is probably lost, so the ripple cuts off or never finishes. Wrapping each in remember { MutableInteractionSource() } keeps one instance per call site for as long as that site stays in composition.

I could hoist a single remembered source and share it, but the three targets have to stay independent, or pressing one would ripple the others. Passing null for the interaction source is another option, but I'd rather keep the explicit source. The only other change is importing remember. A UI test should check that a press ripple keeps going through a recomposition.